The camera bar's view model still runs on the older capture controller. It connects to the capture service itself, mirrors state through several coroutines, and starts one coroutine on a scope the view model never cancels. The rest of the camera bar code now works with a capture state manager that gets cast, livestream, video-capture and screenshot state from the MetaCam client. The view model should use that same model and the same recent-file events. Then the close button, the mic toggle and the blocked-action checks all read one source of truth, and clearing the view model releases everything it set up.

Today the init block sets four callbacks on the `CaptureController`: capture started, stopped, audio changed and screenshot saved. It then calls `CaptureServiceConnector.connect` and builds a `CaptureStateListener` and a `CaptureResultListener`. It also launches `onServiceConnected` on a fresh `CoroutineScope(Dispatchers.Default)`, which the comment itself says `onCleared` never cancels. It starts `observeCaptureState` on the controller's scope and runs two collectors that copy `captureState` and `elapsedTime` into local flows. `onCleared` hands the controller to `ControllerLifecycle.release`. State checks go through a nested `CaptureState` hierarchy: `Casting` is compared by equality, while `Streaming` and `VideoCapture.Start` are matched by type.

That wiring no longer fits. The other camera bar pieces now go through the client directly. The host class uses the client's capture, casting and livestreaming handlers, and the sharing data source reads mic and chat state from the client. So I am moving the view model onto `CaptureStateManager`. Its states are plain types: `CaptureIdleState.INSTANCE`, `CaptureLiveState`, `CaptureCastState` and `CaptureActiveState`. The view model hands the manager a source and a `BoxHandler` callback. That way `captureStateFlow` is written straight from the manager, and no collector has to mirror it. The screenshot event works the same way through `ScreenshotState`. On capture start, the recording-audio flow is refreshed from `metaCamClient.isMicEnabled()`. I could keep the extra collectors alongside the new callbacks, but then two writers would feed one flow, so I drop them. The unscoped `Dispatchers.Default` launch goes too, and `onCleared` calls `captureController.clear()`.

Ordering matters. The callbacks must be in place before `addCastStateListener` and `setScreenshotStateListener` run, so an event that arrives at once still reaches the flows. The manager also goes into `CaptureRegistry.listeners` as a `WeakReference`, so the registry does not keep a cleared view model's manager alive. After connecting, `runWhenConnected` reads livestream, video-capture and screenshot state through `ActionLambda` kinds 16 to 18. What each kind dispatches to is decided in the indexed dispatch tables. I need to check those three kinds against the tables and not trust the comment. `captureUi` switches to `recentFiles.eventStateFlow` of `ObservedFileEvent`, and it keeps `flowOn(Dispatchers.IO)` and the eager `stateIn` with a null start.

The close path still sets `CLOSE_CAMERA_BAR_ON_STOP`. It now matches by type: `CaptureLiveState` stops casting, `CaptureCastState` stops streaming and `CaptureActiveState` stops the video capture. The names read against each other, so I need to confirm each state maps to the stop call the host expects. The abuse flag and UUID go, because the new active state does not carry them. I also need to check that stopping a capture does not depend on them. Nothing feeds `elapsedFlow` any more. It is private, but I should check whether anything still uses it.

The rest follows from the same move. `setMicEnabled`, `startCasting`, `startRecording` and `takeScreenshot` test for `CaptureActiveState`, and the three start actions go through `awaitCondition`/`onStateChanged` with the same codes, 11, 1 and 0. Logging calls move to `onLogEvent` and `onLogError`. `launchService` becomes a public `@JvmField`, and the companion exposes `KEY`, `getClient` and `getToggleState` for Java callers. I should check every caller of the old names, and look for users of `CaptureController`, `CaptureEvent` and the old `CaptureState` import that are left behind.

Tests should pin down a few things. A state pushed through `captureStateCallback` should appear in `captureState` without any collector. A screenshot state should land in `captureEvent`. Each capture state should send the close button to exactly one host stop call with `CLOSE_CAMERA_BAR_ON_STOP` set. While a capture is active, the mic toggle should write only the stored default. The three start actions should report their codes when blocked. After `onCleared`, `clear()` should have run and the registry's reference should not keep the manager reachable.